The presenter and dialog classes import core types from scattered packages: Actor, ChildManager and Dialogs from app.view, ViewCommand from app.mvp, and analytics through several call names. Other presenters now expect these in one place. The country code picker needs to use the consolidated MVP types, the single analytics logging call and the common createPresenter signature so it compiles and behaves like its siblings.

Right now CountryCodePresenter pulls Actor, ChildManager and Dialogs from app.view and declares createPresenter as returning Presenter<Dialogs, ? extends ViewCommand, ? extends Action>. When a country is chosen and analyticsEvent is non-null, it calls Analytics.log with CountryCodeParams built from selectedCountry.getCode(). After that it falls through into case 2, which closes the screen. The sibling presenters being reworked alongside this one, such as ProgressPresenter, SelectProfileController and UserInfoPresenter, take Actor and ChildManager from app.mvp and Dialogs from dialog, and they use ? extends Action as the second Presenter type parameter. So this class has to match them, or the override and the imports no longer line up.

The plan is to swap the three imports, drop ViewCommand, and widen the createPresenter signature to ? extends Action in both slots. Analytics.log becomes Analytics.logEvent with the same event name and the same parameters. The null guard stays exactly as it is. The comment's warning about a null PhoneCode still holds, since getCode() is only reached inside the analytics branch. The switch fall-through and the ServiceFactory kind 4 wiring stay untouched. A test should pin down three things: choosing a country logs "Phone_CountryCodeChoose" only when analyticsEvent is set, the dialog still closes afterwards, and createPresenter still attaches the kind-4 factory.